The reader test class and MainTest carry tests that do not test what their classes are about. One pins down the bytes that CommandAPDUFactory builds for GET RESPONSE and SELECT. Another registers a CCIDProvider in the JVM-wide Security list to check TerminalFactory lookup. A third checks how StaticVoidCallable rethrows exceptions. These make the suites harder to read, and the provider test changes global state that other tests in the same run can see. I want these tests taken out, so each test class covers only its own subject and leaves no global side effects.

CCIDReaderTest mostly drives a card through a terminal: connect, send GET DATA, check SW 9000, disconnect. Two tests in it need no card. leIsWrittenAsNeAnd0xFF compares the bytes of CommandAPDUFactory.createGetResponseCommand and createSelectCommand(PIV_AID) with fixed hex strings. factoryFindsTheTypeAmongInstalledProviders builds an empty anonymous CardTerminals and expects TerminalFactory.getInstance("CCID", given) to throw NoSuchAlgorithmException. It then adds a CCIDProvider through Security.addProvider and checks that terminals() returns the same object. MainTest has a similar stray case, staticVoidCallableRethrowsTheMethodsOwnException, with a public static fail() helper that exists only for it.

These tests do not belong in these classes. The provider test is the more troubling one. It edits the process-wide Security provider list. The finally block removes the provider by name, but while the test runs, any other test that looks up "CCID" sees a different world. Its first assertion also depends on no CCID provider being installed already. That makes the result depend on test order and on the environment. The APDU byte test is harmless, but it has nothing to do with the reader. It also uses an odd name, while its own comment talks about Le 00 for 256 bytes. I could rename it and move it into this class's setup, but that keeps it in the wrong class. Deleting it here is cleaner.

Once both tests are gone, several imports are unused: assertSame, NoSuchAlgorithmException, Security, Collections and CardTerminals. They should go too. assertThrows, List and TerminalFactory stay imported, so they are probably still used elsewhere in the class. I still need to check that hex, PIV_AID and CommandAPDUFactory are used by other tests, so no dead helpers are left behind. In MainTest, the fail() helper goes with the test that calls it. The remaining test that asserts on the "broken" IOException message stays as it is.

No new behaviour needs a test. What has to hold is that both classes still compile without warnings about unused imports. The reader tests should still connect and disconnect the card as before. Nothing left in these files should touch the Security provider list.